The old `EventListener` interface is being retired in favour of a consumer-style callback. `ConvertingOperation` still implements it, so it no longer compiles. It needs to build again while keeping its current behaviour: any event it receives still counts as a failure and clears the loading state.

`ConvertingOperation` implements both `EventListener<Object>` and `eu.pelravex.operations.Consumer<R>`. The result path comes through the consumer. The failure path comes through `onEvent`, which sets `loadingState` to false. With `EventListener` gone, the simplest fix for other handlers, such as `WindowRefreshEventHandler`, is to switch to the new android event `Consumer` and rename `onEvent` to `accept`. That does not work here. The class would then have two `accept` methods that both erase to `accept(Object)`, and result delivery and failure delivery could no longer be told apart.

So I drop the `EventListener` interface and its import. I keep `onEvent(Object)` as a plain public method and remove its `@Override`. Whoever currently registers this object as an `EventListener` probably needs a look; such callers would now have to pass a wrapper or method reference to `onEvent`. A test should check that calling `onEvent` with any object clears `loadingState`. It should also check that result delivery through `accept` is unaffected.